When a completion message reaches IntellDapBusiness, the pending rows in iep_businesstask that it clears should be exactly the entity-id and business pairs the message names. A pair whose business differs from the saved task's business must leave that task untouched. Both messages must still be acknowledged. Otherwise tasks still pending can vanish, and their work is never tracked.

IntellInsertSuccessDapBusiness saves one iep_businesstask row per map entry, and the test checks that entity id, business and the "buildvoucher" oper are recorded. IntellDapBusiness then receives a map of entity id to business and removes the finished tasks. The existing test only sends one matching pair, 1001 with gl_voucher, so it cannot tell a lookup keyed on entity id alone from a per-pair lookup. I suspect the delete probably filters by the ids in the map, or by the ids and the set of businesses together. Either way, a message that pairs 1002 with ap_finapbill would still catch 1002's gl_voucher row. The right rule is to match each entity id only with its own business.

I am widening the test to cover that. The saved side gets a third task, 4103 with ap_finapbill, so the count becomes 3. The done message carries two real pairs, 1001 with gl_voucher and 4103 with ap_finapbill, and one mismatched pair, 1002 with ap_finapbill. The test should pin that only 1002's gl_voucher row survives, that the mismatched pair deletes nothing without failing the message, and that both m1 and m2 end up acked. If the deletion code builds its filter from separate id and business sets, it needs to change to per-pair conditions.